When formats from several runs are merged into the set they have in common, distinct strikethrough styles and underline styles get treated as the same. A double strikethrough next to a single one, or a dotted underline next to a solid one, is reported as shared. The underline color is also kept when the colors differ. The merged result should keep a strikethrough value, underline type or underline color only when every run has exactly that value. Otherwise callers such as toolbars show the wrong state.

In the merge method of FontFormatSet, each format is checked against the other set and removed when it is missing or does not match. FONT_SIZE, FONT_ID, BASELINE, TEXT_COLOR, BACK_COLOR and TEXT_DECORATION are compared with getInt. STRIKETHROUGH is in the boolean group with BOLD and ITALIC, so any two nonzero values count as equal. UNDERLINE_TYPE is also compared with getBool, and UNDERLINE_COLOR is never compared on its own. It is only removed together with the type. So the merge keeps the first run's strikethrough kind, underline type and underline color even when the other runs differ.

I'll move STRIKETHROUGH into the getInt loop so its exact value counts. I'll compare UNDERLINE_TYPE with getInt too, and still drop the color whenever the type goes, since the existing comment says a color means nothing alone. After that I'll add a separate getInt check on UNDERLINE_COLOR, so two runs with the same type but different colors lose the color. Because a removed format stays removed, the second check also catches the case where the type was already dropped. I'm leaving BOLD and ITALIC as booleans on purpose, because the comment says 1 and 2 mean the same there. Tests should cover several pairs: single vs double strikethrough dropping the format, identical strikethrough kept, solid vs dotted underline dropping both type and color, and same type with different colors dropping only the color.